On the test-settings screen, adding a host and then rotating the device brings the list back, but the host currently in use is no longer marked as selected. Users lose sight of which environment is active. After a rotation, the list should still mark the host in use.

`TestSettingActivity.onDestroy` sets the static `mTestSettingConfigListener` to null. Its comment says this stops the listener from keeping the caller alive. But `onDestroy` also runs when the activity is recreated for a configuration change, not only when the user leaves. So after a rotation the new instance finds no listener. The listener is probably what tells the list which host is current, so the recreated list has nothing to mark. The fragment count after a rotation is already correct. Only the selection state is lost.

I am dropping the clearing from `onDestroy` so the listener survives recreation. A narrower guard that clears it only when the activity is finishing is an alternative I could still weigh. Either way, whatever sets the listener when the screen opens still needs a look, to confirm it replaces the old value.

The test should pin down the full flow: add an entry, recreate the activity, then check that the adapter in the recreated `rv_list` reports `isSelect()` on the new entry. It should also still check that only one fragment exists after recreation. For the selection check to mean anything, the added URL should be the test server's own `baseUrl()` rather than a fixed address, since that is presumably the host reported as in use. The expected stored URL is that base without the trailing slash.